In the search screen's region list, the group for the area the server marks from the user's location (Seoul) shows its icon view as visible, but the icon has no image, so the marker is blank. The marked region should show an actual icon so users can see which area matches them.

The search test already checks that the first group row ("서울") has its R.id.icon view VISIBLE and that the second row ("경기") has it GONE. A visibility check passes even when the ImageView has no drawable. That is probably what happens now: the adapter or the row layout turns on visibility for the marked group but never assigns an image. I still need to look at how the group row binds R.id.icon, whether through an src in the layout or a setImageResource call in the adapter, and give it a real drawable for the marked state.

I am not replacing the visibility assertion. The GONE case for unmarked rows has to keep holding. In SearchTest I add a check that casts the first group's R.id.icon to ImageView and asserts its getDrawable() is non-null, with the ImageView and assertNotNull imports it needs. That check fails against a blank marker and passes once the icon really renders.